The search notes screen is hard to read and maintain. In the password dialog method and in the screen setup code, locals and parameters carry meaningless names: the note argument is called `nutes`, the mode flag is `z`, the dialog binding is `d2`, the screen binding is `bdr`, and the shared adapter is `selo`. The forgot-password link is also hidden with a bare `8` rather than the named visibility constant. I want these names to say what they hold, and the doc comment to match, so future changes to this screen are less error-prone. Behaviour must stay exactly the same.

Right now `showPasswordDialog(NoteItem nutes, boolean z)` builds an AlertDialog around a `PasswordDialogBinding` held in `d2`. It shows the dialog, and when `z` is true it hides `tvForgotPassword` with `setVisibility(8)` and swaps the `etEnterPass` hint to the enter-password-to-delete string. It then wires up the dismiss listener, the keyboard, the posted `PasswordFieldRunnable`, and the confirm, cancel and forgot-password click listeners. Further down, the activity's setup builds a `SearchNotesBinding` into `bdr` and stores it in `this.binding` before calling `setContentView`. It fetches the shared `MyNotesHomeRecyclerAdapter` into `selo`, gives it an `AdapterCallback` and sets `isSearchActivity`. Nothing here is broken. The trouble is that a reader has to work out what `z`, `d2`, `bdr` and `selo` are from how they are used.

The reminders screen uses the same dialog flow, and there the binding is `dialogBinding` and the flag is `openSecureNote`. That screen is getting the same `View.GONE` cleanup. To keep the two screens parallel, I'll reuse those exact names here rather than invent new ones: `note` for the item, `openSecureNote` for the flag and `dialogBinding` for the password binding. The doc comment above the method currently names `z` as the flag that hides the link and switches the hint, so it has to name `openSecureNote` instead. Otherwise it would point at a parameter that no longer exists. The other two locals become `searchNotesBinding` and `adapter`, which describe what they hold.

For the visibility call I'll use `View.GONE` rather than a literal. `View.GONE` equals 8, so nothing changes at runtime; it only makes the intent readable. The file already refers to `View` elsewhere, but I should confirm the `android.view.View` import is present so the constant resolves. I'm deliberately not touching the nested null checks, the `Intrinsics` calls, or the odd `loadingDialog` names for the password dialog, and I'm not reordering `show()` ahead of the flag-dependent changes. The existing comment says that ordering matches the other screens. Restructuring any of that would turn a rename into a behaviour review, which is a separate job.

The main edge case is ordering and identity. The binding has to be assigned to `this.binding` before `setContentView`, and the code depends on that, so the rename must keep both the assignment and the call in place. The adapter is still the instance returned by `getMyNotesHomeRecyclerAdapter()`, with the same callback code 1 and the same flag. The listener codes passed to `PasswordConfirmListener` (2), `SearchClickListener` (1), `DialogActionListener` (8) and `PasswordFieldRunnable` (9) stay exactly as they are. Only the variable references inside those calls change.

Since `showPasswordDialog` is public, I need to check callers. Parameter names don't affect call sites in Java, so callers need no edits, and the signature types stay `NoteItem` and `boolean`. Any mentions of the old names in comments elsewhere are worth a quick search.

For tests, nothing new is needed beyond confirming behaviour is unchanged. With the flag true, the forgot-password view ends up GONE and the hint is the delete text. With the flag false, the link stays visible and the default hint remains. Confirm, cancel and forgot-password clicks should still reach the same handlers for the given note, and the search list should still use the shared adapter with `isSearchActivity` true. A quick manual pass through opening a locked note from search, and deleting one, would cover this too.